LazyDelegate still implements its own LazyInterface, with method names and forwarding targets (LazyDefaults, LinkDefaults) that differ from the other callback classes in the package. Those classes share one callback contract with one set of method names. LazyDelegate should implement that same contract, so it can be passed wherever the others are accepted and behaves the way they do.

Today LazyDelegate implements LazyInterface and forwards every member except getError to LazyDefaults or LinkDefaults: getValue, getState, applyTo and convert go to LazyDefaults, and combine and chain go to LinkDefaults. The sibling classes are moving to ResultCallback5. Its members are getValue, getState, find, convert, getOrCreate, remove and getError, and each one except getError forwards to ValueHelpers or ProtoHelper with the same mapping everywhere. LazyDelegate is the odd one out. Nothing that expects a ResultCallback5 can accept it, and its behaviour may also drift from the shared helpers.

I will switch the implemented interface to ResultCallback5 and rename applyTo, combine and chain to find, getOrCreate and remove. The bodies will forward to the same helpers the other classes use: requireValueOrReport, requireValue, unwrapResult, fetchValue, getOrReport and getOrThrow. I won't keep the old defaults classes behind new names, because that would leave a second path that differs from the rest of the package. getError and the GameApp receiver stay as they are. Any callers of the old names and of LazyInterface probably need a look, and so do the class comment, which still names LazyDefaults and LinkDefaults, and whether those defaults classes have other users. A test should check that LazyDelegate is a ResultCallback5 and that each method returns what the matching helper returns for this instance.